The parameter names in ChangeModel.changeUnameOrpayPsw (phoneCode, oldPass, newPass) don't describe what the call actually sends, which is a code, a user name and a pay password. The doc comment repeats the wrong names. Readers get misled about what is transmitted, so the names and the comment should match the real values.

Right now changeUnameOrpayPsw takes phoneCode, oldPass and newPass and passes them to the service call of the same name in that order, composed with RxSchedulers.ioMain(). Its comment says no value is passed through MD5.encrypt and that oldPass and newPass are sent as given. The method's purpose, changing the user name or the pay password, suggests the second and third arguments are a userName and a payPassword, and the first is a code. The old names look like leftovers from a password-change signature. The same naming cleanup is going on in the sibling models (ChangePasswordModel, ForgetModel, LoginModel, WithDrawCashModel).

I will rename the parameters to code, userName and payPassword, and update the comment to match. I won't add any hashing or change the argument order. The call stays a pass-through returning a raw String, so behaviour is unchanged. The interface declaration in IChangeUsernameContract, and probably the presenter callers, need checking for consistent naming. Since nothing changes at runtime, a test only needs to pin down that all three values reach the service call unhashed and in the same order.